The activity lifecycle entry points in XAMain each repeat the same loop over every registered XALifeCycleInterf manager, differing only in which callback they invoke. There are about a dozen copies of that loop, which makes the class noisy and means any future change to how callbacks reach managers has to be made in many places, with the risk of one being missed. Please consolidate this so the iteration lives in one spot. Behaviour must not change: the same managers, the same order, the same arguments, and the lifeCycle notifications still fire after the managers.

Right now every public static lifecycle method in XAMain (onCreate, onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, onActivityResult) contains its own for-loop over mangersOf(XALifeCycleInterf.class), calling one method on each manager. Some of them then call lifeCycle with a matching XAConstants value: onStart, onRestart, onResume, onPause, onStop and onDestroy. onCreate additionally sets the static activity field and calls registerMangerList on a new XAMain before it loops. The loops are identical apart from the call inside them, so the duplication is the whole problem.

I want one private static helper that owns the iteration and takes the per-manager action as a parameter. A java.util.function.Consumer<XALifeCycleInterf> fits exactly: the loop body just calls accept on each manager. The loop in every public method then collapses to a single call. The no-argument callbacks can use method references like XALifeCycleInterf::onStart. The ones with arguments (intent, newConfig, outState, savedInstanceState, and the three onActivityResult parameters) need small lambdas capturing those parameters, which are effectively final, so that compiles without any extra locals.

The other route would be a more generic helper that takes a Class and a callback, since mangersOf is already parameterised by type. That is more than I need: every call site here targets XALifeCycleInterf, and widening the helper would just add a type argument at each use. A lifecycle-specific forward keeps the call sites short. A custom functional interface instead of Consumer would also work, but it would only duplicate something the standard library already has.

The semantics to keep are ordering and lookup. The helper still calls mangersOf on every invocation, just as the loops did, so a manager registered later is still seen. Each method that calls lifeCycle must keep that call after the forward, so managers are notified first as they are now. In onCreate, activity must still be assigned and registerMangerList must still run before forwarding, otherwise the manager list could be empty on the first callback. Exceptions thrown by one manager still stop the rest, same as before; I am not adding any catching here because that would change behaviour.

The one thing that needs a look outside this class is the build's language level. Lambdas, method references and java.util.function.Consumer require Java 8 source compatibility, and on Android Consumer is only in the platform from API 24 unless desugaring covers it. I should check the module's compileOptions and minSdk before relying on this; if either falls short, a small private interface with the same shape would avoid the library dependency, though lambdas would still need the Java 8 source level. The new import of java.util.function.Consumer is the only other change in the file.

For testing, I would register a couple of fake XALifeCycleInterf managers and drive each public entry point, checking that every manager receives exactly the matching callback once, in registration order, with the same argument objects passed through (including all three values for onActivityResult). For the six methods that call lifeCycle, a test should confirm that it still runs with the right XAConstants value and after the managers have been called. For onCreate, the test should confirm managers registered by registerMangerList receive onCreate with the given bundle.